The wardrobe screen plays its open and close sounds through fields with unclear names (pulseTargetA and pulseTargetB). From the names alone you cannot tell which sound is the opening one and which is the closing one. The audio fields are being cleaned up to use descriptive names. The wardrobe should keep playing exactly the same sounds, but through names that say what each one is.

The wardrobe screen only lets the player open or close the wardrobe with empty hands, when getItemCurrentlyHeld() returns -1. Opening sets wardrobeOpen to true, calls game.effects.pulse on pulseTargetB, and fades out the message label. There are two separate close paths. One has the comment about regions 7 or 8; both set wardrobeOpen to false and pulse pulseTargetA. Nothing in those names links B to opening or A to closing, so it is easy to swap them by mistake. The audio class also carries many of these aliases alongside descriptive fields, which probably causes more of the same confusion.

I will point the wardrobe calls at descriptive open and close sound fields. Every other argument to pulse and all the wardrobeOpen and message-label logic stays untouched. I could keep the aliases and add comments, but the surrounding cleanup removes alias fields like these, so all callers have to move. I still need to check that the open and close fields are assigned in the wardrobe's load method, because these fields are null until their group loads. I also need to search for any remaining uses of the old names. A test should confirm three things: empty-handed opening plays the open sound, both close paths play the close sound, and holding an item triggers neither sound.